The SDK's internals now use Kotlin properties and extension helpers in place of Java-style getters, setters and utility functions. The embeddable offerwall list layout still calls the old forms and must be brought in line, with its behaviour unchanged.

Today `init` uses the old forms in three places. It stores the host activity through `VellezoInternal.getShared()?.setTempActivity(activity)`. It places the pager fragment with `replaceFragmentInActivity(activity, it, id)`. It turns the popup off with `popupShow = false` on the new `DefaultOfwListPagerPresenter`. The shared instance, the fragment helper and the presenter are probably all being reshaped at once. `shared` and `tempActivity` are meant to become Kotlin properties. The helper becomes an extension on the activity, and `OfwDetailActivity` switches to that receiver form in the same way. The presenter's flag becomes the Boolean property `isPopupShow`.

I could keep shim methods so both call styles still resolve. I would rather update the call sites so only one API remains. The null-safe call on `shared` still skips the assignment when no instance exists. An existing fragment found by id is still reused, and a new one is only created and placed otherwise. The new lifecycle callbacks release the held activity on destroy, which is why storing it here is acceptable. A test should confirm that the layout attaches exactly one pager fragment, that the presenter's popup flag ends up false, and that `offerwallOpen` still fires.